When an event's parameter array is missing its third element (the jump type), or carries it in an unexpected form, the main activity's handling breaks instead of carrying on. Such events should still be handled, with the jump type falling back to a default, so the navigation is not lost.

In case 34, the guard only checks that the array has at least two elements, yet the code reads index 2 with `array.get(2)` and casts it straight to `Integer`. With only two elements, `get` throws a `JSONException`. If the value is a numeric string, the cast throws a `ClassCastException`. The earlier branch near line 482 reads `arrayParam.get(2)` the same way, even though its later checks for `instanceof String` and `instanceof Integer` suggest a missing or odd value was meant to be tolerated. I switch that read to `opt(2)`, so an absent element gives null and falls through to whatever the following branches do with it.

For case 34, I use `optInt(2, 0)` rather than a length check. It covers an absent element, a numeric string and other number types in one call, and it yields 0 when the value cannot be read as a number. I update the comment above it to say so. I keep the `(String)` casts on indices 0 and 1 as they are. A test should cover case 34 with a two-element array, with "3" as the third element, and with a non-numeric third element, expecting jumpType 0, 3 and 0.